Parental control checks misbehave once the app's dependency container is restarted in the same process, as happens between Robolectric tests. The helper keeps using the repositories and PIN service from the first container. It should always use the running one, so each test or app start sees current settings.

ParentalControlCheckHelper is a Kotlin object, so it lives for the whole process. Its settings, pinCodeRepo, dbService and epgRepo come from lazy `by inject()` delegates. Each resolves once, on first use, and then stays cached. When Koin is stopped and a new Application starts its own graph, these fields still point to the old instances: the old SettingsRepository, the old ParentalControlAction and so on. The 18+ gate and the PIN checks then read stale state. The new parental control test stops Koin after every test, so this would show up there.

I could reset the object by hand, but lazy delegates can't be cleared. Simple getters that call Koin's `get()` on each access tie every use to the running graph, at the cost of one lookup per call. The sibling ParentalControlCheckHelper in the tvguide package has the same problem with settingsRepository and gets the same fix. The `resources` field still uses `inject()` and probably needs a look too. A test should run several parental control cases back to back, with stopKoin between them, and check that the PIN and settings each case sees come from its own run.